When no width or height factor is configured, LoadServlet falls back to the bare literals 9 and 20. Other servlets need the same defaults, and scattering magic numbers risks the values drifting apart. The defaults should live in one shared, named place.

Right now LoadServlet computes widthFactor and heightFactor by parsing config.getWidthFactor() and config.getHeightFactor() when they are non-null. Otherwise it uses the hard-coded literals 9 and 20. The connection side probably needs the same fallbacks, so two copies of these numbers can silently diverge. I'll reference ConnectionServlet.DEFAULT_WIDTH_FACTOR and DEFAULT_HEIGHT_FACTOR instead. I'm putting them on ConnectionServlet rather than making a local constant in LoadServlet so there is a single owner. This matches the same cleanup in SessionServlet, where the literal 30 timeout becomes DEFAULT_EVENT_PROCESS_TIMEOUT.

The constants must be defined as 9 and 20 and be numeric so the ternary still yields a double. I still need to check that ConnectionServlet doesn't keep its own literals. The parse path and the PX unit fallback stay as they are. A test should check that an absent width or height factor still gives 9 and 20, and that configured values still override them.